Image-loading call sites refer to Glide's request builder through the unclear name `m_2`. The casts and declarations around placeholders, caching and targets are hard to follow as a result. These sites should use a readable name for the request builder, with loading behaviour left unchanged.

In `TicketFormatUtils.loadImage`, the code builds a request from `com.bumptech.glide.c_2.e(view).u(url)`. It sets a placeholder drawable, applies `h(CacheModes.STANDARD)` and calls `R(view)` to load into the image view. Between those steps it twice casts the result to `m_2`. The calls return a looser type, so the casts are needed. The trouble is only the name: `m_2` tells a reader nothing. The builder type is being renamed to `RequestBuilder` across the project, so here I change the import and both casts to match. I keep the cast structure and the call order as they are. Dropping the casts would probably not compile, because `placeholder` and `h` appear to return a base options type.

The same rename must reach every other place that uses `m_2`. That includes both Java and Kotlin files, such as `as m_2<*>`, the fully qualified `com.bumptech.glide.m_2` casts, and local variable declarations. Any leftover reference will stop the build. No logic changes, so a build that compiles plus the existing image-loading tests should be enough. A check that `loadImage` still sets the placeholder and cache mode would confirm this file.